The azimuth observer on the map screen talks to the user-location marker through an opaque marker type. It calls an unclear method inside a try/catch. The goal is for the phone's heading to rotate the location marker through the ordinary Maps marker API, so the observer reads clearly and compiles against the screen's now-typed marker field.

Right now `AzimuthObserver.onChanged` casts the value to a Float and takes `locationMarker` from the owning activity as an unclear `b.h.a.b.j.h.g` type. It then calls `marker.a.M0(floatValue)` by hand and wraps any `RemoteException` in an equally unclear runtime exception. The map screen is moving to the real Maps types: the activity now holds a `GoogleMap`, and the location observer creates a `Marker`. So this field is probably a `Marker` now, and the old type no longer matches. I'll declare the local as `Marker` and call `setRotation`. That public call already turns the remote failure into a runtime exception, so the hand-written try/catch adds nothing.

The behaviour should stay the same. Headings that arrive before the marker exists are still dropped, and the null check on the value keeps its "phoneAzimuthAngle" message. The `RemoteException` import may now be unused and can probably go. A test should check two things: a heading with no marker does nothing, and a heading with a marker sets the marker's rotation to that exact value.